The server goes through its startup steps and logs "Server started", but it never actually accepts WebSocket connections: startup only parks a placeholder thread that waits for shutdown. Clients need a real WebSocket endpoint listening once the server has started.

Right now the start method calls ServerBootstrap.init() and SettingsLoader.init(), then keepRunning(). That method creates a CountDownLatch, adds a shutdown hook that logs "Server stopped" and counts the latch down, and starts a non-daemon thread named "Server" that waits on the latch. Its only job is to keep the JVM alive, because nothing else is listening. I want WSServer.start() to be called in its place, at the same point, before the "Server started" log, so the message only appears once the listener is up. The WSServer class is probably built on the Netty channel factory that createServerSocketFactory already returns.

This drops the "Server stopped" message, and the process now stays alive only if WSServer's Netty worker threads are non-daemon. Both still need a check, and shutdown handling probably belongs in WSServer. A test should start the server and confirm that a WebSocket client can connect.